When MsaMerger.getSim compares two sequences, a gap that follows residues after an earlier gap is apparently not charged a fresh opening penalty. Scattered gaps then score about as well as one contiguous gap. Every separate gap run should pay its own opening cost, so fragmented alignments stop being favoured when merging MSAs.

The similarity score getSim computes between two aligned sequences should follow affine gap rules: each run of gaps pays an opening penalty, and each further position in that run pays only the extension. My suspicion is that the gap-open state is not reset when residues resume, so only the first run in a sequence is charged as an opening. I'll confirm that in the loop. Whatever the exact cause, the fix belongs in the per-position walk. The state has to clear on every non-gap position, so the next gap counts as a new opening. I won't patch the total afterwards. Edge cases are gaps at the start or end, and runs separated by a single residue.

The test should compare two sequences against the same ungapped "AAAAA". Both have two gap positions, "AA--A" as one run and "A-A-A" as two runs. The two-run case must score exactly 8 lower, which pins the extra opening against the extension it replaces. Callers that rank merge candidates by getSim may shift, so I'll check them.